In the postcard screen, if I switch to another card while one is still rendering, the finished image replaces the preview of the card I'm now looking at. Saved postcards also get a ".png" name even though the data is JPEG, so the extension is misleading.

The render callback machiningViewComplete stores the bitmap at the position captured when rendering started. That part is right. But then it unconditionally calls displayIV.setImageBitmap. Rendering is asynchronous, so the user may have moved on and changed currentIndex before it finishes. A stale card's image then overwrites the current preview. I'll keep the cache write at position and only update displayIV when position still equals currentIndex. Moving the cache write to currentIndex would corrupt the cache, so that's out. A test should start a render, switch cards before it completes, and confirm the preview doesn't change while that card's stored bitmap is still filled in.

For the save path, the file name is built from Math.random() plus ".png". The stream written afterward indicates JPEG output, so the extension should be ".jpg". I'll update the comment to match. The collision caveat still applies, since the naming scheme isn't changing.